Several Robolectric test classes each carry their own private copies of the same small readers: a TextView's text, whether a view is shown, a list's items, and the player's last address. These copies drift apart, so the readers should live in one shared place and every test should use that one version.

In this test class, AccountJobsTest keeps a private text(Host, String) that casts the named component's view to TextView and returns its text. The same helper is copied byte for byte into BrowseSearchTest, PlayTest and LiveTvTest. Those classes also copy items, BrowseSearchTest and PlayTest also copy shown, and PlayTest and LiveTvTest each read the player's private 地址 field through their own reflection. I am moving all four readers into TestApp as package-private statics, since every test already goes through that class to start the program.

Here, AccountJobsTest only needs text. I drop the private method and its TextView import and add a static import of TestApp.text, so none of the call sites change. I leave image alone because no other class uses it. The other classes need the same treatment. I also make LiveTvTest's playing() call media(h) instead of its own reflection. This is a refactor only, so the existing assertions should pass unchanged, and that is the check.